The media-server test suite only covers Subsonic. Emby and Jellyfin sources have no end-to-end check, so nothing confirms that they still log in, sync a library, sign stream addresses, push stars and playlist edits back, fetch lyrics and report playback. I want the suite to add an Emby source and a Jellyfin source against the in-process test server and verify each of those steps. The existing favourites assertion also reads the global favourites list. It should count only the favourites that belong to the source under test, so that several sources in one run don't break each other.

Today `addAndSync` takes only a provider. It first tries `createFolder` with a `WebDAVToken` built from `server.url` and the wrong password, and expects a failure. It then creates the real folder with `server.url + "/"` and the correct password, saves it, and syncs. That trailing slash is baked in for every caller. The Subsonic path seems to want it, but I can't assume the Emby and Jellyfin providers build their request paths the same way. So I'll make the address a parameter that defaults to `server.url`. The Subsonic test will pass `server.url + "/"` explicitly, and the same address will go to both the wrong-password and right-password attempts. That also makes the refusal check test the exact URL the real login uses.

`addAndSync` will also register the provider with `DriveProviderRegistry` before it does anything else. Sync and engine lookup probably resolve providers by type through that registry. Subsonic may already be registered by its factory or by setup, but Emby (type 10) and Jellyfin (type 9) are built ad hoc in the test, so registering explicitly keeps the helper uniform. Registering a provider that is already known should be harmless, though I still need to look at how `register` treats duplicates.

The favourites check currently compares every row of playlist -1000 with the one expected song id. That works only while a single source exists. Once a test adds two folders, or tests share the online database, the list holds rows from other sources. I'll add a small `favouritesOf(folder)` that filters `getSongsByPlaylist(-1000)` by `sourceId` and maps to song ids, next to `songsOf`, and use it in the Subsonic test too.

The new test marks the second track as a favourite on the server, then adds an Emby source. It checks that the three titles arrive and that only "Two" shows up as a favourite for that folder. For streaming, it asks a fresh `EmbyDriveProvider` for the request info of "One" and opens the URL, expecting HTTP 200. That proves the provider-side signing matches what the server accepts. For write-back, `star` must put the item's `extendId` into the server favourites. `createPlaylist` followed by `addItemsToPlaylist` must leave a server playlist under the returned id containing exactly "One". `addItemsToPlaylist` is not on the generic engine, so the test casts to `EmbyEngine`. Lyrics should come back as the two text lines. `reportPlaybackProgress` should leave exactly one entry, `"Playing/Progress <id>"`, in `server.library.plays`.

Finally, a Jellyfin source against the same server should sync three songs. That check is deliberately light, because the Emby half already exercises the shared request paths. The fake server probably needs Emby/Jellyfin endpoints, a `plays` record and playlists addressable by id. That support lives outside this file and needs checking. The providers are also moving from `DriveProvider2` to `DriveProvider` with function-style `getType`/`isRestoreSyncTask` and the shared `DriveProvider.getCache()`, and this test depends on that compiling.

One edge case: both providers cache engines by `sourceId` in one shared map. If the Emby and Jellyfin folders ever end up with the same `sourceId`, the second lookup could return the first engine. The song count would still read three, so that assertion would not notice. Because every folder is collected in `added`, teardown should remove them all, so leftover rows should not leak into other tests.